The favourites-screen tests repeat the same setup. A separate test logs in, seeds the shop, opens the favourites activity and waits for both tabs to fill, only to check that each row opens the screen of its own tab. Fold that check into the neighbouring test so the setup runs once.

`favouriteRowsOpenTheScreenOfTheirTab` logs in with its own phone number and calls `StubServer.giveShop`. It then opens `ProductCollectActivity` and waits until `goods` has two rows and `lots` has one. Only after that does it click `row(goods, 1)` and `row(lots, 0)` and check which screen each one starts. The test just above it already ends by reading a detail intent from the same `a` and checking that `detailID` is "2". It probably has `goods` and `lots` in scope after the same kind of setup. If so, the tab-routing clicks can follow straight on in that test, and the second login, seeding and wait can go.

The one risk is the intents. The earlier click in that test has already started `ProductDetailActivity`, so each `waitNext(a)` must hand back the next new intent rather than the one already read. I still need to check that helper. I keep a short comment so the purpose survives the merge: each row opens the screen of its tab, not of its place in the list. The assertions stay as they are. A goods row must open `ProductDetailActivity`, and the lots row must open its own screen. The separate phone number is then no longer used.